When the recovery card has an active baseline, it shows the days left but not how many jump tests a new baseline will need once this one expires. Users can't tell what re-baselining takes. The card should report that a new baseline needs as many tests as the first one.

The method recoveryModel builds the Recovery from the remembered shoes and the user's jump tests. The first BASELINE_TESTS tests set a baseline, and later tests are scored against it. When a baseline is established, the method fills the tolerance range, the score band (half to one and a half times the average) and the days remaining, clamped at zero with Math.max. The jumps-until-next-baseline field is never set on that branch, so the card probably shows a default or stale count there. A new baseline is built the same way as the first, so the right count is simply BASELINE_TESTS. That is better than deriving a count from the tests already taken, because those all belong to the current baseline.

I will also extend the doc comment to say that a new baseline takes as many tests again. The other branches of recoveryModel, where the baseline is still being gathered, still need a look to confirm what count they report. A test should pin down that with an active baseline, even one at zero days left, jumpsUntilNextBaseline equals BASELINE_TESTS.